When PHPUtils rewrites the PHP config file, any IOException thrown while reading lines or writing them back leaves the reader or writer open. File handles should always be released, even on failure, so repeated edits don't leak descriptors or leave the file locked.

Right now the method opens a BufferedReader on phpConfigFile, loops over readLine() to find and replace the key, and collects lines into linesArray. It then calls br.close() as a plain statement after the loop. After that it opens a BufferedWriter over a FileWriter, writes each line followed by newLine(), and calls bw.close() the same way. If readLine or write throws, control skips the close and the stream stays open until garbage collection. That is the bug.

I'll wrap the read loop in try with br.close() in finally, and the write loop likewise with bw.close() in finally. Each stream gets its own block, so the reader is closed before the same file is reopened for writing. I'm using try/finally rather than try-with-resources, which probably keeps the code usable on older Java levels. The exception behaviour stays the same: errors still propagate, and the encoding and line-ending behaviour described in the comment is unchanged. A test should make the reader or writer throw partway through and check that close was still called.